Scrolling the Messages list can fetch the next page at the wrong time. The load should happen only when the list stops at its end, and only once per page, even if scrolling stops twice before the first page comes back. Stopping anywhere else should load nothing. The personal tab should page the same way the general one does. Today duplicate or early fetches can show repeated rows or waste requests, and the tests would not notice. The tests need to pin this behaviour down.

Today the paging test in MessageTest drags the list with a synthetic finger gesture, using the drag helper imported from MyOfferTest. It then waits until twelve titles appear. That proves a second page arrives at some point, but it says nothing about when. The test would pass if the app loaded on every stop, wherever the list rested. It would also miss a second, duplicate request fired while the first is still in flight, because the wait ends as soon as the count reaches twelve. A touch drag also cannot reliably produce two idle states close together, so it cannot reach the race I care about. The personal tab has no paging test at all.

Instead I want to drive the list's OnScrollListener directly and report SCROLL_STATE_IDLE twice in a row. After that I drain the AsyncTask serial executor and the main looper, so no pending load can slip past an assertion. The first check is that the list rests at the top with its last row out of sight; I assert that explicitly, because otherwise a "nothing loads" result proves nothing. After two stops and a full drain there, the list must still hold ten titles. Then I scroll to the last row, stop twice and drain again. The count must then be exactly twelve, with "Avviso 1" at index 11, which rules out a duplicate page.

For the personal tab, the server holds eleven of the user's messages: a page of ten, then one. Stopping twice at the end must give eleven rows. These helpers probably belong in AppTestBase so the offers and events tests can share them. The drag import goes away, and assertTrue is needed.